The carousel base class no longer fits the widget framework it extends. The framework's child-management, layout, key and touch hooks now go by different names, so the carousel's overrides no longer compile against it and its layout, key and touch handling would not be called. It needs to follow the current Widget API, the way the sibling carousels and grid do. Separately, a drag is only counted as "moved" after enough horizontal travel, but this carousel scrolls vertically. Vertical drags are therefore judged wrongly. Vertical travel past the threshold should mark the gesture as moved.

Right now AbstractCarousel overrides `layoutItems`, `onKeyDown` and `onTouchEvent`, and it calls `insertChild(0, item)`, `clearItems()` and `getItems()`. The Widget base class now offers `updateChildren`, `handleKeyEvent`, `dispatchTouchEvent`, `addChild(index, item)`, `removeAll()` and `getChildren()`. InfiniteCarousel, PagedGrid and CarouselView are moving to the same names, so this class has to match. With `@Override` on the old names it will not build. Even without the annotation the hooks would never be called. I'm renaming each override and every `super` call inside it. The order in `updateChildren` stays as it is: `handleScrollState()` then `updateItemTransforms()` then the super call, so children added by a shift are still transformed in the same pass.

`isScrollLocked` depends on a `focused` field and `focused.getNode().getItem()`, which belong to the old focus model. I'm rewriting it the way InfiniteCarousel's key guard is being rewritten. It locks when `parent` is non-null and `getChildren()` does not contain `parent.getFocusView().init()`. What `init()` returns is not clear from its name. I'm keeping it only because it matches the sibling class, and it still needs a look to confirm it yields the focused actor and has no side effects when called on every check. One edge case: with no parent, the method now returns false. Before, it returned false whenever nothing was focused.

The behavioural fix is in the move branch of the touch handler. It adds up both `totalDeltaX` and `totalDeltaY`, but only compares `Math.abs(totalDeltaX)` against `DisplayConfig.dpiY`. The carousel lays items out along the vertical axis: it drops items at `rect.bottom` and adds them to the top. So it probably should test `totalDeltaY`. That also matches a threshold taken from the Y dpi. Keeping both axes, or comparing the larger of the two, would still let sideways jitter count as a scroll, so I'm testing only Y and correcting the comment to match.

Tests should check several things. A drag whose vertical travel exceeds `dpiY` sets `moved`. A purely horizontal drag of the same size does not. The key handler still defers to `super.handleKeyEvent` when there are no children, and when `position == 0` on the relevant key down. After a reset through `removeAll()`, `position` is 0 and the scroller is rebuilt. Other files in the project may still call the old names, so a full build will show what is left.